On the reset password screen, the verification-code countdown stops as soon as the user leaves the app, for example to read the SMS with the code. On return the countdown appears frozen. It should keep ticking until the screen is closed.

The countdown is an Observable.interval composed with bindToLifecycle(). RxLifecycle picks the ending event for that binding from the lifecycle state at the moment of subscription. The countdown starts from user interaction while the activity is resumed, so the binding ends it at the next pause. The interval is then unsubscribed mid-count. The tick handler never reaches the end where it restores the get-code view, so the UI probably stays stuck on a stale number.

I'll bind explicitly with bindUntilEvent(ActivityEvent.DESTROY) and add the ActivityEvent import. The timer then survives pause and stop and still ends when the activity goes away, so it does not outlive the screen. I could instead resubscribe in onResume from the time kept in countdownView's tag, but that adds state handling and time-drift issues for no benefit. Ticks are observed on the main thread, so updating the view while the activity is in the background should be fine. The existing countdownSubscription handling should still work, but it needs a quick look. A test should start the countdown, background and resume the activity, and check that the count continues and the get-code view is restored at the end. It should also check that nothing keeps ticking after the activity is destroyed.